The acceptance therapy video detail screen no longer builds against the current shared modules. It uses a router class that is not the ARouter launcher, and it calls methods that the player view, the WeChat share service and the buried-point service do not offer under those names. Its per-user progress cache also needs fixing: it is keyed through an old user helper, and the start and current times go into the cached record in the wrong order. The screen should build again, play and resume correctly, show the payment or share step when playback ends, and report the completion rate with correct timestamps.

Today the activity gets `ARouter` from an `unnamed` package rather than `com.alibaba.android.arouter.launcher.ARouter`. That is the class the other modules use, and it comes from the same ARouter library as `@Route` and `@Autowired`. On the player view it calls `initPlayer`, `play` and `stop`. After completion it calls `showShareDialog` on the payment service and `saveAudioBuried` on the buried service. It builds the per-user cache key with `UserInfoHelper.getPhone()`. The share service now declares `share(int, ShareCallback, boolean)`. For type 1 it sends an unpaid patient who has an amount to `/payment/PaymentActivity` and otherwise sends the share text to WeChat. So `showShareDialog` is a stale name. The other calls look stale in the same way, so I will align each one with what the collaborators expose now.

The mapping I intend is `bindPlayer` in `initView`, `setVideo` in both resume branches, and `pause` before `setCallback(null)` and `release` in `onDestroy`. `share(1, null, isFromTaskList)` goes in `onPlayCompleted`, `buriedCalculateVideoCompleteRate` replaces `saveAudioBuried`, and `SPManager.getCurrentUserPhone()` supplies the key prefix. I still need to check that `setVideo` takes the same four arguments: duration, url, start position and `isFullyPlayed`. I also need to check that the buried service's method keeps the parameter order `id, playStartTime, currentTime, …` that this call already uses. I could keep thin wrappers with the old names on those classes instead. I don't want to, because that leaves two names per operation, and the new course fragments already use the launcher `ARouter` directly.

The periodic cache write stores the current time where the start time belongs and the start time where the current time belongs. Going by how the record is probably read back, the `BuriedDTO` constructor expects the current time before `playStartTime`. I will confirm the field order in `BuriedDTO` before swapping. Otherwise any replay of the cached record would report a negative or inverted play span. The key still carries the user's phone prefix, so each user keeps one record that every tick overwrites. The remove call in the completion path must use the same `SPManager.getCurrentUserPhone()` prefix, or the stale record would outlive the completion report. What happens when no user is logged in and the phone is empty still needs a look. The key would then probably collapse to the bare suffix.

The resume logic itself stays as it is. When `complateRate >= 100`, playback restarts at 0. Otherwise it resumes at `processDuration`. In `onDestroy` the callback is still cleared before `release`, and the RxBus subscription is still dropped. Switching from `stop` to `pause` at teardown should be harmless, because `release` follows immediately. `onPlayCompleted` still computes the completion rate before navigating to the share service. The service resolves by route `/paymentservice/Payment` and gets cast to `ShareWeChatService`.

A test should pin down several things. The cached record's key must be the current user's phone plus `audioBuriedDTOCacheData`, with its times in the constructor's order. Completion must clear that key and report through the buried service with the start time before the end time. An unpaid patient with an amount must be routed to the payment screen on completion, and any other patient should get the share text instead. Playback should start at 0 when the rate is 100 or more, and at the saved position otherwise.